On the personal suggestion feed, a failed "load more" request causes trouble. The loading spinner keeps spinning, and the page counter has already moved forward, so the page that failed is skipped on the next attempt and its items never show up. A failed load-more should stop the spinner, and a retry should ask for the same page again.

Right now onLoadMore saves the SmartRefreshLayout and builds the request with page++ inside the params. The counter therefore advances as soon as the request goes out, whether or not it succeeds. The success callback parses the reply and appends findBeans to findRecyclerVidewAdapter. The spinner is probably stopped somewhere on that success path, but no error callback exists, so on a network or server failure nothing calls finishLoadMore. Because the page was already incremented, the next pull asks for the page after the one that failed. The comment on mRefreshLayout itself says it is kept so the spinner can be finished on success.

I'll send the current page without incrementing it, and increment it only after the page has been appended successfully inside the try. If parsing throws, the page stays put and can be retried. I'll add an onError override that calls super and then mRefreshLayout.finishLoadMore(). Incrementing before the request and decrementing in onError would also work, but it is messier, especially if the parse fails. The refresh handler resets page to 1 and intDate fetches page 0, and those paths stay as they are. I still need to check whether the parse-exception path finishes the spinner. A test should check that after a failure the spinner stops and the retry sends the same page number, and that after a success the next request asks for page + 1.